When the keyfob activity sends its request, it shows the request URL as success whenever the connection works, even if the server's reply is not "True" and it has actually refused. The user should see the error message in that case. The connection should also be closed when the request fails.

Right now doInBackground opens the connection, wraps the input stream in a Scanner with the "\A" delimiter, calls hasNext() and discards the result, then disconnects. The response is set to the error text only when an IOException is thrown. So when the server answers with any body, a refusal included, the caller gets the URL string back as if the request succeeded. There is a second problem: disconnect() runs only on the success path. If getInputStream throws, the connection is never released.

I'll read the body with next() once hasNext() is true and compare it to "True". Anything else replaces the response with the same error string the catch block uses, so the UI stays unchanged. An empty body still counts as success, the same as today. I'm hoisting urlConnection out of the try and disconnecting in a finally block with a null check, because openConnection itself can throw. The other request task in this activity needs the same "True" check. A test should feed in "True", some other body, and an IOException, and check the returned string each time.